Activities and fragments across several modules still type their status-bar handling as the in-house StatusBarHelper wrapper. Its calls differ from screen to screen. The wanted outcome is that every screen uses the ImmersionBar library type directly, so status-bar setup reads the same everywhere and the wrapper can go.

In this activity, initView takes the inherited statusBarHelper field into a local typed as StatusBarHelper. It then calls statusBarColor, titleBar and keyboardEnable on it. Those names match ImmersionBar's own builder methods, so the field probably already holds an ImmersionBar, or the wrapper mirrors it. Other screens call the wrapper through of/from with setStatusBarColor/setColor/apply/release. That inconsistency is the problem. I could keep a wrapper and unify it, but the library API is already what most call sites use. Typing everything as com.gyf.barlibrary.ImmersionBar removes a layer instead of adding one.

Here the work is only the import and the local's declared type. The calls after it stay the same. It is worth checking that JGActivityBase's statusBarHelper field is declared as ImmersionBar, or the assignment won't compile. Other screens need their of/from/apply/release calls mapped to with/init/destroy. A build plus a visual check of the white status bar and title-bar padding on this screen is the practical test.